The payment host tests can post JSON or URL-encoded forms as another user, but they cannot upload a file. The lien waiver service takes scanned waiver PDFs as multipart uploads, so attaching a waiver cannot be tested end to end. Tests need a simple way to post a multipart form, including a file part, as a chosen user.

PaymentHost already has postJsonAs, which encodes JSON as a form field and passes it to send along with a user, method, path, content type and string body. Multipart is the one request shape it lacks, and the lien waiver attach endpoint expects a conditionalFile upload next to a plain unid field. I'm adding multipartAs beside postJsonAs, built on the same send. That way the user impersonation and the port lookup by reflection stay in one place. Pulling in a multipart library for a single test would be more than this needs.

The helper takes name/value pairs. When a name has the form "field=file.pdf", that part gets a filename and an application/pdf content type. A byte[] value is turned into a String with ISO_8859_1, so every byte maps one-to-one onto a char. That only holds if send writes the body back out as single bytes, which I still need to check. The boundary is fixed as XYZ, so a part whose content contains that text would break the form. That is fine for the test's PDF stub. The body has to close with --XYZ--. The lien waiver test should pin down that attaching and then submitting a Conditional waiver succeeds and changes the status.